The game board screen and the shared game context still refer to several collaborators by type names that no longer match what the providers and context fields actually hand out. The coordinate source, the key listener set, the group-size holder, the variant type parameter, the two-player preferences and the selection helper all carry the wrong types. The screen should compile against the real types used across the context, provider, round and controller classes, with no change in behaviour: key handling, drag dispatch, layout sizing and piece placement must all work exactly as they do now.

Today the screen declares its type parameter as TYPE extends PieceType. It reads its coordinate locator as a BoardCursor<COORD> and iterates context.pieceSet as KeyListener instances. It stores the measured main group size as a Size and reads the two-player preferences provider into a SideNames. The context it depends on now exposes coordinateLocator as a CoordinateSource<COORD>, pieceSet as a Set<CoordinateListener> and colorSchemes as an ObservableValue<Cache>. It also bounds its own TYPE by GameVariant. GameProvider, GameRound and GameController move to the same names. The screen is left behind and probably no longer compiles against them.

The fix is to bring every reference in the screen in line with those types. That means the class bound becomes GameVariant and the import list changes to match. The locals that hold BoardCells.measure results and cellLayout.cellSize become Cache. The key handler loop in the key-down path and the cast in the key-up loop become CoordinateListener. The drag handler's locator becomes CoordinateSource<COORD>. The piece pulled from model.pieceAt(cell) becomes GameVariant, and timeControlOptions becomes Preferences2. I considered leaving some locals loosely typed, or casting at the use site, because the code already casts freely (LogSink, BoardView, CellLayout, GridBoardModel). But adding more casts would only hide mismatches. Matching the declared types keeps the compiler checking the wiring.

A few spots need more care than a name swap. The key-up loop uses a raw Iterator and casts each element, so that cast has to change along with the import. Otherwise it fails only at runtime, not at compile time. The layout code reads cellSize.width as a float, so I need to check that Cache has a width field of a compatible type. The same goes for cellLayout.cellSize now being declared as Cache. The same check applies where mainGroupSize is passed to context.colorSchemes.set and assigned to groupSize.value. The PieceActor constructor now takes a GameVariant piece, and I should check that it and model.pieceAt agree. I also need to confirm that twoPlayerFactory.preferencesProvider really yields Preferences2.

Behaviour has to stay the same. In the key-down path, registered handlers still see the key first, and the first one that returns true from onKeyDown ends processing without touching lastInputTime. In the key-up path, every handler still gets onKeyUp and none can stop the others. The group size is still published before sideWidgetsFactory.create. Each unlocked drag is still dispatched on inputEvents before the board and dialog checks.

Other places probably need a look as well. Anything else that builds GameBoardScreen, or passes its generic arguments, now has to satisfy the GameVariant bound. Any class that implements the key listener role for pieceSet must implement CoordinateListener. Code that reads context.selection, storage or the PieceSetLoader import in the context is related, but the screen does not touch those directly here.

For tests, the main check is that the screen compiles and is wired with the real provider output. Beyond that, a test should cover key dispatch. It should verify that a consuming onKeyDown stops later handlers and that lastInputTime does not change. It should also verify that onKeyUp reaches every registered listener. A layout test should check that the measured group size ends up in colorSchemes. It should also check that the grid offset math still uses the cell width from the layout. A board-fill test should check that each non-empty cell gets a PieceActor placed in the grid.